Goal statistics, goal detail, goal requests and the goals discovery feed all depend on a few goal-participation helpers. These are a weekday match against a participation's execution days, a lookup of the open participation, and title resolution. Today they live in ContestRegistrationMappers in the contest registration package, which is a grab-bag that mixes them with unrelated registration mapping. I want these helpers to have their own focused home with a clear name. Callers would then depend only on participation logic, and the code would be easier to find and maintain. Behaviour must not change.

This statistics stream lambda calls ContestRegistrationMappers.matchesWeekday in two places. The first is while walking dates from the start date up to the end date, where it decides whether a day is scheduled. The second is when choosing the participation for the selected date, where the last qualifying one in list order wins. The lambda also calls findLastItemWithoutLabel per goal to split executionDays on commas. The same helpers are used from GoalStatisticsFlow, requestGoal, GoalDetailViewModel and loadGoals. All of these pull in a broad mapper class only for participation logic.

I am moving matchesWeekday, findLastItemWithoutLabel and resolveTitle into a dedicated GoalParticipationMappers class in the same package. Keeping the package means the only edits in each caller are the import and the qualifying class name, though GoalStatisticsFlow also gets an explicit type argument on GoalDateComparator. I considered leaving delegating wrappers in ContestRegistrationMappers. That would keep two names for the same logic, and the callers are few enough to update directly. The semantics must carry over exactly. matchesWeekday maps Sunday (value 7) to "0" and returns false for a null executionDays. findLastItemWithoutLabel scans from the end and returns the last participation with a null endDateUtc, or null when there is none. resolveTitle always falls back to an empty string. The leftover copies in ContestRegistrationMappers and any other callers still need a look so nothing keeps referencing the old location.

Tests should pin down several cases. A Sunday must match "0" but not "7". A null executionDays never matches. findLastItemWithoutLabel must pick the last open participation when several exist and return null for an empty list. The statistics lambda should give the same counts and selected participation as before.